The topicsGoToFirebase test builds its FirebaseApp by hand with placeholder options (application id, API key, project id). So it never checks that the app's real Firebase configuration is picked up at startup. The test should get Firebase the way the running app does, so topic subscriptions are exercised against the real default app setup.

Right now the test calls FirebaseApp.initializeApp with a FirebaseOptions builder filled with dummy values like "1:1:android:1", "k" and "p". It then calls FCM.subscribeTopic("news") and waits until the "com.google.android.gms.appid" shared preferences have a topic_operation_queue entry containing "S!news". That passes even if the app's own Firebase setup, normally run by FirebaseInitProvider on startup, is broken or missing, because the test never touches it. I want the test to start the content provider under Robolectric with the app's authority, "com.wagnervpn.secure.firebaseinitprovider", and then take the default instance from FirebaseApp.getInstance().

This is better than keeping hand-built options because it tests the real startup path. The FirebaseInitProvider import is new here. Other parts probably have to change too. The Robolectric test setup needs to see the generated Firebase resources or a manifest provider entry with a matching authority. If the default app was already created elsewhere in the run, initializing again could clash, so I should check how other tests set up Firebase. The test should still confirm that the topic operation reaches the queue.